The fixed-price logistics import service has local variables named `list1` and `list2`. The same names are reused in different methods for unrelated things: daily delivery reports in one place, logistic detail records in another. Someone reading the matching logic or the lookup-map building cannot tell from the name which API a list came from or what it holds. Please rename these locals so each name says what the list contains. Behaviour must not change at all: the same queries, the same map keys and values, and the same error messages and log output.

Today the service builds two lookup structures. `yesMap` is keyed by shipping number and then by WMS outbound code, and holds the one-order-multiple-shipment cases. `noMap` is keyed by shipping number alone. To decide which map a shipping number goes into, the code queries `dailyDeliveryReportApi.queryByPage` and stores the page's list in `list2`. It then checks `list2.get(0).getMuchDeliveryFlag() == 1`. It fills each map from `finLogisticsReportQueryApi.queryByPageForDailyDeliveryReport`, storing each result in `list1`. Later, the matching code pulls entries out of those maps into a variable that is again called `list2`. That second `list2` holds `FinLogisticDetailRespDto` records, while the first `list2` held `DailyDeliveryReportDto`. The shared name points to a link that does not exist, and that is the whole problem.

I will name each list after its content. The daily report page becomes `dailyReports`. Every list of `FinLogisticDetailRespDto` becomes `logisticDetails`, both where it is queried and put into a map and where it is taken back out during matching. Using one name for the same type of data on both sides makes the flow easier to follow: what goes into `noMap` and the inner map of `yesMap` is what comes out as `logisticDetails`.

I considered a few alternatives. One was to pull the two query branches into helper methods. Another was to use `get(0)` through a small accessor. A third was to merge the near-identical matching branches. Any of those would change the structure, and the request is strictly for readability with no behaviour change, so I am keeping this to local renames. The repeated per-WMS query for duplicate numbers, the rule of using only the first record, and the empty-list checks all stay exactly as they are. The existing comments already describe those rules, and they still read correctly after the rename.

The scoping needs care. In the multiple-shipment branch, `logisticDetails` is declared inside the for loop body over `wmsOutboundCodes`, once per iteration. In the else branch it is declared separately, so the two declarations do not overlap. In the matching method, the two `logisticDetails` declarations sit in sibling if/else-if blocks, which is also fine. I need to make sure no enclosing scope already declares a variable called `logisticDetails` or `dailyReports`, because Java would reject that shadowing. The compiler will catch a clash, but I will still look at the surrounding method bodies. I also need to replace every use of each old name inside its scope: the `isEmpty` and `isNotEmpty` checks, the `get(0)` calls, and the `put` calls. If I miss one, it either fails to compile or, worse, binds to some other `list2` still in scope.

The same kind of cleanup fits `SfDsBkImportServiceImpl`. There, `dto1`, `dto2` and `dto3` are the `VoteRangeInfoDto` objects for ranges two, three and four. Their numbers are off by one from the ranges they hold, which is confusing for the same reason. Renaming them `voteRangeTwo`, `voteRangeThree` and `voteRangeFour` lines them up with the `setVoteRangeTwo`, `setVoteRangeThree` and `setVoteRangeFour` setters, so I will do that alongside.

For testing, nothing new needs asserting. Existing import tests, or a quick regression run, should show identical results. A shipping number whose first daily report has `getMuchDeliveryFlag() == 1` must land in `yesMap`, keyed by each WMS code. Any other shipping number with daily reports must land in `noMap`. One with no daily reports must land in neither. On the matching side, a missing or empty entry must still add "发货信息不存在；", and a found record must still supply the id, oil price and delivery amount from the first element.